Taps on the top screen's main tabs (Home, Incoming, Message, Other) go unrecorded. Each tab tap should send an analytics event saying which tab was chosen and when the tap happened, through the app's existing analytics pipeline. That way tab usage can be measured like the other tap events the app already reports.

TopViewModel already gets its collaborators through the constructor: the boost alarm scheduler, the environment, the rest-mode state source and others. It has no route to analytics, so the tab host cannot log a tap through it. The app already has EventController, which other view models such as the reward and bottom-sheet ones receive. It also has an EventParameter.TapEventParameter family, with a MainTab case that takes a timestamp and an EventAttributeContent. The plan is to inject EventController as one more constructor parameter. I will expose a suspend function that takes the tab's content, stamps it with System.currentTimeMillis() and sends MainTab. I am adding a method on the view model rather than letting the fragment call EventController directly, because that keeps analytics out of the view layer. A suspend function leaves the choice of coroutine scope to the caller. Passing the content, not a TopTab, lets the existing TopTab.toEventAttributeContent mapping stay in the UI side. That mapping returns a nullable type, so the caller probably has to skip the send when it returns null.

Everything that builds TopViewModel must now also pass an EventController. That means the hand-written dependency graph and any view model factory, which I still need to check. A test should use a fake EventController and pin down that one MainTab parameter is sent with the given content and the current time.